Several local business interfaces that own caches, AllocationRunManager among them, are plain interfaces today. Code that wants to find and refresh every caching manager through the shared webdp caching contract cannot reach them. They should all be recognisable as caching managers, so cache handling works the same way across modules.

Right now AllocationRunManager is a bare @Local interface with methods such as runBulkAllocation. It does not declare itself part of the caching family, even though it deals with cached allocation graphs (ModelsToExtendedGraphCacheImpl). The sibling managers, FrequencyCalculationManager, CodeTableMapManager and CollateralSubtypeSettingsManager, each expose loadCaches() but share no common type. Anything that wants to treat them uniformly has to know each one by name. The framework already has a common contract, CachingManager in hu.appello.webdp.cache. So I have each business interface extend it instead of adding another marker type or a registry.

I still need to check which methods CachingManager declares. If it has abstract methods, every implementing bean, AllocationRunManagerBean included, has to implement them. That probably needs more work for this interface, since it does not declare loadCaches() the way the others do. A test should confirm that each of these beans is assignable to CachingManager and that its cache-loading path still runs.